The time-summary model's private success and failure helpers are named after loan info, although they handle the time-summary response. They write the summary values and notify wallet listeners of time-summary results. The user-info model has the same misleading loan-info names. Anyone reading either class is pointed at a feature the class has nothing to do with. The helpers should carry names that match what they handle, and nothing the listeners see should change.

Today the response callback in GetTimeSummaryModel calls handleGetLoanInfoSuccess when the body code is 200, and it calls handleGetLoanInfoFailed when the HTTP status is 401 or 402. The transport-failure path also calls handleGetLoanInfoFailed, passing -100 and the no_network string. The success helper writes today's contribution and yesterday's coin into AppDataManager and then notifies each WalletResultListener. The failure helper forwards the code and message to onTimeSummaryFail. None of this concerns a loan. The name probably came along when a neighbouring model was copied, and GetUserInfoModel has the same leftover names on its own user-info helpers.

I am renaming the two helpers to handleTimeSummarySuccess and handleTimeSummaryFailed, and the user-info pair to handleUserInfoSuccess and handleUserInfoFailed. I am not merging them into a shared base-class helper. Each model notifies a different listener type through a different method, so a common helper would need generics or callbacks, and that would only save a loop. The helpers are private, so the only call sites are inside each class: the branches in onSuccess and the one in onFailure. The rename keeps the branching, the arguments and the order of work exactly as they are, and this change does not touch which codes trigger a callback.

Because nothing about behaviour changes, a test should pin down the current contract. A 200 response must update AppDataManager's total and amount before any listener runs. A failure must reach onTimeSummaryFail with the code and message it was given. A transport error must arrive as -100 with the no_network text. The same checks apply to the user-info model's success and failure listeners.